Showing and hiding the on-screen keyboard currently toggles it, so its state depends on what it was doing before. Asking to show it while it is already up can close it, and asking to hide it while it is down can open it. Show should only ever show and hide should only ever hide, so the search and clear screens behave predictably whatever state the keyboard was in.

Right now `showKeyboard` and `hideKeyboard` differ only in the first flag they pass to `AndroidBridge2.toggleSoftInput` (1 and 2), in the slice of `shortData` they decode to get the input method service, and in the helper that decodes it (`CommonHelper` and `AppHelper`). Both are toggles, and that is the root of the inverted behaviour. I'll use `showSoftInput` with `SHOW_IMPLICIT` on the activity's current focus for showing, and `hideSoftInputFromWindow` with the decor view's window token and flags 0 for hiding. Both calls are idempotent, which is what callers expect. Both need a view or window, so I cast the passed `Context` to `Activity`. That means every caller must hand in an activity, not an application context. The clear listener currently wraps its activity in `ContextCalls.getContext`, and another screen takes `UiHelpers.getApplicationContext`. Both need to pass the activity-backed context directly. Other callers probably need the same check.

There are two edge cases. If nothing has focus, `showKeyboard` quietly does nothing rather than failing. A non-activity context would throw on the cast, so callers have to be right. Tests should check four things: showing twice leaves the keyboard up, hiding while it is down keeps it down, the focused view receives the show request, and the updated callers supply an activity.